The shared scroll listener that the list screens (projects, videos, song and video choosers, recordings) attach to their RecyclerViews has an unclear, meaningless name. This makes the fragments hard to read and maintain. It should get a descriptive name, with no change in behaviour.

MyProjectsFragment attaches `u_2(this, 3)` to its recycler view in onViewCreated. It does this before creating the ProjectAdapter and wiring the ProjectsFragmentCallback click handlers. The class is a RecyclerView.OnScrollListener that holds the fragment and an int `kind`. Its doc comment says the screens post their filter or back step instead of changing the list while a scroll is running. Nothing about `u_2` tells a reader that, so I'm giving it a name that says it is the list scroll listener.

I'm only renaming the class and its constructor. The package stays androidx.recyclerview.widget, and the (fragment, kind) signature and every kind value stay the same. The `kind` switch hints at splitting this into one listener class per screen, but that would change structure, not just naming, so I'm leaving it alone. The same rename has to reach ChooseSongFragment (1), ChooseVideoFragment (2), MyVideosFragment (4) and RecordingsFragment (5), along with their imports. The doc comment lists kinds 1 to 4 only, so its mention of 5 probably needs a look. Any keep rules or reflective references to the old name also still need checking. A test should confirm that everything builds and that each screen still passes its same kind.